Several test classes each carry their own private copy of the helper that sends one request through ApiClient and waits for the answer. The copies have drifted apart. The one in StartTest silently ignores errors and polls for up to ten seconds, while the one in UserAccountTest also tracks errors. I want the start-up tests and the account screen tests to use one shared, maintained helper. That way every test waits for and reports request results the same way, and a fix to that logic reaches every test.

StartTest has a private call(Consumer<ApiClient>) that builds an ApiClient around the test's app. Its VolleyCallback stores the response string and does nothing in onError. It then idles the main looper in a loop with short sleeps until an answer arrives or ten seconds pass, and wraps the result in a JSONObject. If the request fails, nothing is recorded, and the test only breaks later when new JSONObject gets a null string. That gives an unhelpful failure. AccountScreensTest has a near-identical copy built on its own await helper. UserAccountTest already has a static call with the same signature that also captures a VolleyError, so it probably reports failures more clearly.

Instead of fixing each copy, I'll make UserAccountTest.call public and static-import it in StartTest and AccountScreensTest. The public modifier is needed because those test classes are probably in a different package from so.laodao.snd.api. Then I'll delete the local copies, along with the now-unused imports of VolleyError, VolleyCallback, ApiClient and Consumer. Supplier stays in AccountScreensTest, and Looper stays in StartTest, which still needs a check for any other use.

One thing to watch is that the shared helper builds its client from RuntimeEnvironment.getApplication() rather than the test's app field. Under Robolectric these are probably the same instance, but I should confirm that prefs written through one are seen by the other. The existing StartTest and AccountScreensTest cases that use call should pass unchanged. A broken request should now fail with the captured error rather than a JSON parse problem.